The scheduler providers in MainActivityComponentImpl and the other DI components are typed with the unclear name f.k. Other readers cannot easily tell that these are RxJava schedulers. The providers should use the readable rx.Scheduler type so the wiring is clear and consistent with AppModule.

Right now MainActivityComponentImpl declares subscribeSchedulerProvider and observeSchedulerProvider as c.a.a_2<f.k>. The same f.k type runs through the rest of the wiring. AppComponent's getSubscribeScheduler/getObserveScheduler return it. The CacheLoaderFactory and DiskLoaderFactory constructors accept it. CacheProvider and NavigatorProvider implement b.a.a_2<f.k>. AppModule builds the values through unclear calls, f.g.j.a() and f.a.b.a_2.a(). Those are probably Schedulers.io() and AndroidSchedulers.mainThread(), but that needs confirming. I'll switch AppModule to those named calls.

I can't fix this file alone. Its fields are filled from the providers and passed into CacheLoaderFactory.create, so all of these have to move to rx.Scheduler together: AppComponentImpl, the loader factories, the two scheduler providers, and the Web, CatchService and Welcome components. The loaders and presenters that consume the schedulers still need a check. The main test is simple: everything compiles. Beyond that, a test should confirm the subscribe scheduler is io and the observe scheduler is the Android main thread.